The profile section composables still pick their horizontal alignments from the project's own alignment helpers, `Alignments` and `HorizontalAlignment` in the `modifier` package. Other screens are moving to the standard Compose `Alignment` API. This leaves two parallel ways of expressing the same alignment across the UI code, and it blocks removing the custom helpers. The profile section should express its centered column alignment and its start-aligned label alignment through the standard Compose `Alignment` types. Layout and behaviour must not change, so that the custom alignment helpers can be retired project-wide.

Right now the profile section lambda imports `modifier.Alignments` and `modifier.HorizontalAlignment`, and it uses them in two kinds of places. It builds a column measure policy with `Arrangements.top` and `Alignments.centerHorizontally`, which it passes to `ColumnLayout.measurePolicy`. It also builds a start alignment from `Alignments.start`, wraps it in a `HorizontalAlignElement`, and chains that onto the label modifier before calling `TextComposables.text`. Each pattern appears twice in this file, once in each of two near-identical content blocks, so there are four uses to replace.

The goal is to drop the custom alignment types in favour of `androidx.compose.ui.Alignment`. For the column policy I use `Alignment.Companion.getCenterHorizontally()`. For the label I use `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. I access them through the companion getters rather than through some local wrapper constant, because that keeps every call site tied directly to the Compose API. The settings screen content is moving to the same form, `Alignment.Companion.getStart()` and friends, so the two files stay consistent. Once both imports go, this file no longer depends on the `modifier` alignment package, though `ModifierHelper` stays.

The main risk is type compatibility at the consumers. `ColumnLayout.measurePolicy` and the `HorizontalAlignElement` constructor currently take whatever type `HorizontalAlignment` is. They probably need to accept `Alignment.Horizontal` now, and I still need to check their signatures, because otherwise this won't compile. I also need to confirm that the old `centerHorizontally` and `start` meant the same thing as the Compose ones. That matters most for start under right-to-left layouts, where Compose's start is direction-aware. If the old helper was absolute-left, label placement would flip in RTL. The `$composer` flags passed to `measurePolicy` (0) stay as they are, so recomposition keys are unaffected.

For tests, a layout or screenshot check of the profile section should pin down two things. Milestone subtitles should stay horizontally centered within their column. Advertising labels should stay start-aligned with the existing padding, in both LTR and RTL. A compile-level check should also show that nothing in this file still references the old `modifier.Alignments` or `modifier.HorizontalAlignment`, so the helpers can be deleted once the remaining callers elsewhere are migrated.